The listeners around the reset-date and reset-time pickers, and other click listeners, call a shared helper class whose methods have one-letter names like e, t, c and s. Reading the code, you can't tell which call is a parameter null check, which is an "uninitialized property" failure and which is a plain not-null assertion. These calls should have descriptive names, with behaviour left exactly as it is.

In ResetDateSetListener the date-set path makes three kinds of calls to r7.h_2. First, h_2.e(startActivity, "this$0") guards the captured activity. Then h_2.t("binding") fires, followed by `throw null`, whenever startActivity.binding is null, and that check repeats for each fresh read of the binding. Finally, h_2.c(dateParse) asserts that the parsed reset date text is not null before it goes into the GregorianCalendar. Each call has a clear purpose, but nothing at the call site says so. I also can't wrap these in local helpers or swap them for Objects.requireNonNull, because the same helper is used across DetailClickListener, ResetTimeSetListener2, ResetGoalClickListener and probably more. So the right move is to point every caller at one helper class with spelled-out names: checkNotNullParameter, throwUninitializedProperty, checkNotNull, concatToString, plus named fields for the flag and the reporter.

Behaviour must not move. The `throw null` after throwUninitializedProperty stays, because the compiler does not know that the call ends the branch. The argument strings ("this$0", "binding") stay the same, so any failure messages built from them stay the same too. I'll still check that the renamed methods keep the existing semantics and exception types. Every other caller has to move in the same step, or the build breaks. A test should pin down that a null binding still fails naming "binding", and that a valid picked date still updates the tag and the text as before.